The invite ranking list can crash while loading later pages. If a page after the first comes back with no response or no list, the app fails. Later pages should handle a missing result quietly, the way the first page already does.

In the observer's onChanged, uc.refresh is set to true first. Then, when page is 1, the code checks whether inviteRankingListBean is null, whether its list is null, and whether the list is empty, and shows the empty view in those cases. The else branch for later pages just calls mAdapter.addData(inviteRankingListBean.getList()). A null bean throws a NullPointerException there. A null list is also passed straight to addData, and how the adapter handles null probably needs a look. The fix is to guard the append so it only runs when both the bean and its list are non-null.

Reusing the page-1 empty view for later pages would be wrong. It would wipe rows the user has already loaded. An empty but non-null list can still reach addData, which should add nothing. I also update the comment above the branch so it describes the new behaviour. A test should deliver a null bean, and then a bean with a null list, on page 2. It should check that nothing crashes and the adapter's existing data stays the same.